A record pattern whose start regex matches an empty string, such as "^", with an end marker that never appears, makes the regexp and line pattern splitters stall on the input. The splitter should move past the empty match, finish, and emit no records, not hang.

When the start pattern matches zero characters and no end match follows, the search position probably does not advance. The splitter then looks again from the same offset, finds the same empty start match, and loops forever. The failing input is just "a\nb\n" with start "^" and end ";;". It shows up in the regexp pattern splitter with fullLinePatterns='false' and probably also in the line-based pattern splitter, so both code paths need a look. The fix I want is to step forward at least one character (or line) after an empty start match that has no closing end. I prefer that to rejecting empty-matching start patterns outright, because anchors like "^" are legitimate when an end marker is present.

The test runs under a 30-second timeout so that a regression fails rather than hangs the build. It checks that both the REGEXP_PATTERN_SPLITTER and the LINE_PATTERN_SPLITTER, each with recordsPerMessage 1, produce an empty message list "[]". Between the two cases it calls tearDown and setUp to reset the captured messages.